The banner pager crashes when a banner's metadata leaves the corner radius or any of the four margins empty, because an empty string cannot be read as a number. Banners configured without these values should still render, with empty values treated as zero.

Right now `BannerPagerAdapter` converts `meta.cornerRadius`, `meta.marginLeft`, `meta.marginBottom`, `meta.marginTop` and `meta.marginRight` to integers directly with `Integer.valueOf` or `Integer.parseInt`. When the backend sends an empty string for any of these, the parse throws a `NumberFormatException` and the banner page never gets built. Empty is probably a normal "not set" value, so the sensible reading is zero radius and zero margin.

I'll guard each parse with an empty-string check that falls back to 0, keeping the existing parse calls otherwise. Wrapping everything in a try/catch would also cover junk values, but it would hide real data problems. The narrow check handles the case that actually happens. A null field would still throw, this time a NullPointerException from `equals`, and so would whitespace or non-numeric text. I'm leaving those alone for now. Tests should pin down two things: metadata with all five fields empty gives a radius and margins of 0, and numeric strings still parse to the same values as before.